The KDoc comments in NearbyTest label the class and its tests with "I1" and "I2". A reader of the file cannot tell what those codes mean. The comments should describe the behaviour in plain words, without the unexplained labels, so the tests read on their own.

The comment on NearbyTest says "People nearby (I1, I2)". The comments on listsPeopleNearby and filtersAndClearsMyLocation begin with "I1:" and "I2:". These codes probably point to some external list of scenarios. Nothing in this file explains them, so they add noise and will drift from whatever they once meant. The rest of each comment already says what the test covers: the tip, the sex being asked once, the nearest-first list, the row opening a page, the women-only filter that is remembered, and clearing my position. I can drop the labels and keep the descriptions, capitalising the first word where a label used to lead.

This changes only comments. Test names, assertions and runtime behaviour stay as they are, so no new test is needed. Other test files probably carry similar codes and are being cleaned up in the same way. They still need a look so the labels don't survive elsewhere.